The local-alarm scheduler does not build against the real AndroidX libraries. It imports `androidx.core.app.l_2` and a `result.ActivityResult` class that probably do not exist in the project's dependencies, and it builds its notification through short, unclear method names. That blocks compiling and testing the check-out reminder that a check-in schedules. The class should use the standard AndroidX notification builder and `ActivityResult`, so that it compiles and the reminder can be exercised in tests.

Today `scheduleNotification` builds the reminder through `l_2.e_2`, which takes a context and the string "default". It then calls `j`, `i`, `v`, `e`, `f`, `h` and `b` with the title, the message, the icon resource 2131231239, `true`, "channel_local", the tap `PendingIntent`, and finally for the `Notification`. From the arguments, these line up with the usual `NotificationCompat.Builder` calls: content title, content text, small icon, auto-cancel, channel id, content intent and build. I'm replacing them one for one with those named calls, keeping every argument and the order as they are. The icon id, the "default" constructor channel and the later "channel_local" override all stay put. I'm also pointing the `ActivityResult` import at `androidx.activity.result` rather than adding a wrapper or shim for the unclear names, because the real library types are what other code and tests expect.

The rest of the method keeps its behaviour: the SplashActivity intent, the request code 0 with `getPendingIntentFlags()`, and handing the notification to `LocalNotificationPublisher` under "notification-id". I still need to check where `ActivityResult` is used in this class and whether other files import the same unclear packages. A Robolectric test of the check-in reminder should pin down the alarm's trigger time, and that the posted notification carries the title, the text, the "channel_local" channel, auto-cancel, and a content intent that opens SplashActivity.